Several activity tests check how the app behaves when the station server does not answer. Each one stops the test server, runs its steps, and restarts the server in a finally block. That same try/finally pattern is written out by hand in at least four places across the home and tab-host tests. It is easy to get wrong and hides what each test is really checking. The wanted outcome is one shared way to say "do these steps while the server is down," with the server always restarted afterwards.

Right now TestSupport has stopServer and startServer, and every test that needs an unreachable server repeats the same steps. It calls stopServer, opens a try, runs the assertions, and calls startServer in finally. In the tab-host tests this happens in the news test and in the guest-book test. HomeActivityTest has two more copies. The restart in finally matters because the server is shared. If a test forgets it, or returns early before reaching it, every later test sees a dead server and fails for the wrong reason.

I want one helper in TestSupport that takes the steps as a lambda and wraps them in the stop/try/finally/start sequence. The steps call waitUntil and assertEquals, and they can throw checked exceptions. Runnable won't do for that, so I'll use JUnit's ThrowingRunnable, which exists for exactly this and whose run declares Throwable. Because of that, the helper has to declare throws Throwable. Each test that calls it has to widen its signature from throws Exception to throws Throwable. JUnit is fine with this on @Test methods.

The edge cases stay as they are today. Assertions that fail inside the lambda still propagate after the server restarts. Lambdas capture only effectively final locals, and page, home, author and message already are, so that is not a problem. In the guest-book test the checks after the block stay outside it, so they still run with the server back up, and the order of events is the same as before. No new test is needed. The existing tests pin the behaviour down, and the ones that run after them confirm the server still comes back after each block.